In LoginMenu, the server-list lookup keeps the result of GameSession's getMap() in a variable called `sp`. The name tells the reader nothing about what it holds, and the selection code is hard to follow. Give it a name that says it is the list of servers, with no change in behaviour.

Right now the code sends a serverinfo request and then reads a SpecList from GameSession.getInstance().getMap() into `sp`. If that list is not null, it walks `sp.specs` looking for an entry that is non-null, has a non-null name, and has a name equal to `serverName`. If nothing matches, it falls back to `sp.specs[0]` and overwrites `serverName` with that entry's name. The logic works, but `sp` is opaque. `servers` says what the list is, so I'll rename the variable and every use of it in the null check, the loop bound, the match condition and the fallback.

This is a local variable, so nothing outside this block needs to change. I'm deliberately leaving the behaviour exactly as it is, including the fallback to `specs[0]`, which probably fails if `specs` is empty or its first entry is null. That deserves its own look. A test should only confirm that the chosen target and `serverName` come out the same as before.